The progress strategy still uses an older interface of the PMessage class. It writes the message id through a field named msgId and builds fresh messages with a factory named create. These no longer fit the message class the rest of the sync engine works with, so this file stands out from the others and probably fails to build against it. Progress and sync-end messages, including the avatar-phase id 8210 and the 8217/8225/8224/8226 notices, should still come out exactly as before.

Today applyAvatarProgress tags the message as avatar progress by setting msg.msgId to 8210. The dataStep 14 and 15 branches do the same when avatarMode is on, before they report progress 99 or 100. For steps 16 and 17, the code builds new messages through PMessage.create with ids 8217 or 8225 and 8224 or 8226, chosen by dataKind being 1 or 3, each with argument 0. I think the message class now names its id field what and its factory obtainWithArg, on the Android Message pattern. I still need to check that in PMessage itself, and that obtainWithArg takes the same (id, arg) order as create did.

The fix is a rename only. I set msg.what in the three spots and call obtainWithArg in the four spots. I want no wrapper or alias that keeps the old names, because that would leave two ways to tag a message. The ids, the setMessageProgress values and the dataKind conditions all stay as they are. So do the break paths, which leave the switch when dataKind is neither 1 nor 3. I should search the project for other msgId or create callers that also need updating. A test should check that avatar mode at steps 14 and 15 yields what == 8210 with progress 99 and 100. It should also check that steps 16 and 17 return the right id for dataKind 1 and 3 with argument 0.